The search recommendation adapter still calls the old names of several shared helpers: the keyword highlighter, the router call that opens a video with default settings, the search click reporter, and the two status-binding calls on the vod item view. Those shared APIs are moving to new names across the app, and other screens are being moved at the same time. This adapter has to move with them so the module keeps compiling. Click logging, navigation, title highlighting and the count/mask binding must work exactly as they do today.

Right now, a click on a recommended item builds the log bean, calls logVodClickWithSearch and then logVodClickAction on SearchReporter, starts the parent log bean, and opens the video through JumpRouter.playVideoContentDefault. When the item binds, vodType 12 goes to VodItemView.bindRankVod and every other value goes to bindVod. getTagPrefixStr hands the title and highlight fields to SearchKeywordManager.highlight. The class KDoc also names SearchKeywordManager.

The shared helpers are being renamed: SearchKeywordManager becomes SearchKeywordHelper, playVideoContentDefault becomes playVideoDefault, and on VodItemView the rank and regular binders become bindUpdatingStatus and bindEndStatus. The waterfall and hot-ranking adapters are being moved to playVideoDefault in the same sweep. I'm doing a plain rename here, not adding a local shim or wrapper. The other call sites call the new names directly, and a wrapper would only hide which API the adapter really uses. The vodType 12 split stays as it is; only the method names change. The import and the KDoc mention of the highlighter move too, so the comment doesn't point at a class that no longer exists. The second reporter call becomes logClickWithSearch, and logVodClickWithSearch stays next to it. I still need to check that the two don't now record the same event twice.

There's little logic to test. A compile of the module is the main check. Beyond that, a test should confirm that vodType 12 still goes to the updating-status binder and other values to the end-status binder, and that highlight output for a title with matching fields is unchanged.